The list adapters read the day/night setting through two separate helpers, DayNightSetting and SkinSettingManager, and each uses its own getter. Theme state should come from a single skin manager. Then every adapter reads the same saved mode, and a theme toggle can't leave the lists reporting different values.

Right now JobRecordAdapter builds a new DayNightSetting from the context and calls getThemeMode once, in the constructor. It keeps both the helper in themeHelper and the int in themeMode. Sibling adapters do the same job with other names: getMode, getNightMode, and SkinSettingManager.getSkinType. The menu popup already goes through SkinManager.getInstance and a toggle call. So the cause is that theme state has two or more sources, and the adapters don't read from the one that the toggle updates. I'll switch the field type to SkinManager, take the shared instance through getInstance(context), and read getSavedMode. I'd rather do that than keep wrapping DayNightSetting, since every adapter moves to the same call together.

The value is still read only once, so after a theme switch only a newly built adapter shows it. That is the behaviour the existing comment describes, and I'll leave it. The popup's toggleSkin becomes toggleMode. The remaining uses of the old helpers still need a look. A test should check that, after toggleMode, a freshly built adapter's themeMode matches getSavedMode.